Several screens in the order, goods, home and user modules convert dp to px through DensityUtil, a helper that lives inside the in-house copy of the pull-to-refresh library. Screens that only need sizing are tied to that library's package. We want these dp conversions to go through the common utility package, so the in-house refresh copy can give way to the upstream SmartRefresh library without breaking layout code.

ExpressActivity uses DensityUtil.dp2px from com.brinodor.common.view.refresh.util in two places. The first is when it sizes the empty view: a 300dp minimum height, a 50dp allowance in the check, a 350dp fallback, and otherwise 10dp taken off the free space. The second is the 2dp top and 20dp bottom padding set on expressViewGroup after the rows are added. This activity has nothing to do with refreshing. It imports from the refresh package only for a unit conversion, and that is the coupling I want to remove. OrderListFragmentNew in the same effort moves to com.scwang.smart.refresh.layout, so the in-house refresh package is probably on its way out. Any leftover import of its DensityUtil would then break the build.

My plan is to switch the import to com.brinodor.common.util.SizeUtil and call SizeUtil.dp2px with the same arguments. I'm doing it as a one-for-one swap rather than wrapping the conversion locally, because the other files make the same swap and the codebase should stay consistent. I still need to confirm that SizeUtil.dp2px takes the same argument and gives the same rounding as the old DensityUtil. If it differs, the threshold comparison could move by a pixel. The other callers (the order list, settlement, search, navigation and user-center views) get the same treatment. A check should confirm that the empty-view heights and the padding come out at the same pixel values as before on a couple of screen densities.